Across the app's fragments and adapters, the results of findViewById (and similar generic lookups) are still cast explicitly to their view types. These casts are now redundant, clutter the code and may trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this settings fragment, onCreateView casts the result of view.findViewById(android.R.id.list) to RecyclerView before storing it in mList. The ViewHolder does the same with a TextView cast on itemView.findViewById(android.R.id.text1). Since the newer support libraries and API level, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they probably show up as warnings. Dropping them changes nothing at runtime, because the inferred cast still happens implicitly. A wrong layout type would fail the same way as before.

I'm doing this as one sweep across the other adapters and screens, not fixing files piecemeal. A cast stays only where inference can't help. One example is a getParent() result cast to FrameLayout, since getParent isn't generic. There's no behaviour to test beyond the project compiling and the existing screens still inflating and binding normally.